The Room-style database code in the data.room package and its companion query and open-delegate classes validates its non-null parameters through a separate `runtime.Checks` helper. The standard Kotlin runtime null-check should be used instead, so these classes share the same assertion mechanism as the rest of the Kotlin-based code. There should be no extra helper to maintain, and binding and query behaviour should stay exactly as it is.

Today `DeleteAdapter` switches on `kind`. Kind 0 casts to `AngelusEntity`, 1 to `HomilyEntity`, 2 to `ReadingEntity`, and any other value to `NewsEntity`. Each branch calls `Checks.checkNotNull` on the statement and the entity, with the names "statement" and "entity", and then binds the entity's `id` at position 1. `InsertAdapter`, the query `Function1` classes and `ReadingsOpenDelegate` use the same helper with messages such as "_connection" and "connection". I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments. I am not adding another wrapper or dropping the checks, because the generated DAO code already follows the Kotlin runtime convention and the argument order is the same. That makes this a one-for-one call and import swap.

The swap has to be complete. If any file still imports `runtime.Checks` while that class is being retired, the build breaks. I need to search the project for any remaining uses, including files I haven't opened yet. It is also worth checking that the Kotlin stdlib is on the compile classpath for this module. Nothing else in the branches changes: casts, bind positions and the default-to-news fallback stay as they are. A test should pin two things. A delete of each entity kind binds its id at slot 1. Passing a null statement or entity still throws, and the message still names the parameter.